Hilt-annotated fragments are declared two ways. Some extend the generic BaseFragment directly under a plain @AndroidEntryPoint, and others already extend a generated Hilt_ superclass. Make CdmOnBoardingFragment, like the other fragments, declare the same way so injection builds reliably for this generic base class.

CdmOnBoardingFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated Hilt_ class. Some sibling fragments, such as DiagnosticsNewFragment and ConsultationDetailFragment, already extend Hilt_*<ViewBinding> but still lack the base-class argument. The project mixes both styles, and the plugin-less form needs the base class named in the annotation. I'm switching this fragment to @AndroidEntryPoint(BaseFragment::class) and extending Hilt_CdmOnBoardingFragment<ViewBinding>. That is consistent with the others and works whether or not the plugin rewrites the superclass.

The BaseFragment import stays, because the annotation argument references it. I'm only moving it. The rest of the class is untouched, including its TODO getBinding. Other fragments get the same treatment.

A compile of the module should confirm that Hilt generates Hilt_CdmOnBoardingFragment with the generic parameter carried through. After that I'd check that the fragment still receives its injections at runtime.